The station services name the same filters differently: a code filter appears as waterLevelStationCode, relationCode or a station name, online state as bindState or status. In WaterSituQualityStationService, getAllByPage, getList and export should use the shared names code, isOnline and stationCode, so callers see one consistent vocabulary.

Today WaterSituQualityStationService calls its filters waterLevelStationCode, bindState and manHoleCode. For an in-situ quality station, "waterLevelStationCode" is misleading, and the names don't match the sibling services. The other station services are moving to code, isOnline and stationCode, so this interface should follow. I keep the types and order of the parameters as they are (String, Boolean, String, with Page first in getAllByPage). Java overrides and call sites depend on types and order, not on names, so this is a naming change, not a behaviour change. I don't add a wrapper object or overloads; either would make this interface differ from its siblings.

The implementation class should be renamed to match, and so should the controller that calls these methods. Whether the controller's HTTP request parameter names also change still needs a look, because renaming those would break clients. isOnline is still a boxed Boolean, so null must keep meaning "no filter". A test should pin down that getAllByPage and export return the same rows for the same code, isOnline and stationCode values, including when isOnline is null.